NetManager has accumulated small bits of dead and confusing code. The login request builds an HTTP client that is never used, and the image-cache lookup names its variables backwards: the raw URL is called "fileName" and the actual cache file name is called "filePath". The wanted outcome is the same behaviour with cleaner code that is easier to read and keeps lint warnings down.

In the login routine, a DefaultHttpClient is created and then dropped. The request actually goes through DataNetUtils.getJsonDataFromServerByPost, which takes the url and the name-value pairs. The local client is never passed in or used after that. It is probably the last use of the DefaultHttpClient import in this file, so I delete both the local and the import. I should still check the rest of the file for other references first, or the build will break. Nothing about the request changes: the same nameValuePairs go to the same helper.

In the image-cache method, imageUrl is copied into a variable named fileName. The real cache name is then built as the MD5 of the URL plus the URL's extension. The extension is used only when the last "." comes after the last "/"; otherwise the suffix is empty. That result is stored in filePath, even though it is only a name that gets joined with cachePath. I compute it straight from imageUrl, call it fileName, and drop the alias, keeping the comparison exactly as it is. A test should confirm that the resulting File is unchanged for a URL with an extension and for one with a dot only inside a directory segment, so cached images still resolve to the same files. The UserManager and SyncImageLoader cleanups are of the same kind.